Settings exposes its theme and language flows as public mutable state, along with a public default-language constant. Any caller can write them directly, which skips the save to the store. Theme and language changes should go only through the settings API so they persist and apply after a restart.

AppSettings implements model.PageState and settings.AppSettings. It holds a Store and a ScopeHandle, and publishes theme and language as public final MutableStateFlow fields. Because those fields are public, anyone can assign a value. That value would show in memory but would never reach the DataStore, even though the class comment promises a background write for every change. DEFAULT_LANGUAGE is also public, though it is probably only needed inside the package.

I'll make both flows private and drop DEFAULT_LANGUAGE to package-private. Reads then go through the interface getters, such as getLanguage(), which the theme code collects. Writes go through setters like setTheme, which returns a Job. I'm choosing this over read-only wrapper fields because the interface already offers the access callers need. Any outside code still touching the old fields needs a look and has to switch to the interface.

A test should pick Dark, read the stored "theme" key back as "DARK", recreate the activity, and confirm the dark palette is in use while the language stays "en". It should also reset the theme to SYSTEM at the end, since the store is shared across the process.